Text in a block box is laid out against the wrong bounds and stale state. When a footer area is present, the body is allowed to run down into the footer instead of stopping where the footer begins. A block box also keeps its cached style after it is given a new one. Attaching a child does not start the way the base layout part does. The first-part test for frame-positioned columns looks at the wrong box. Body text should stop above the footer, and style changes should take effect.

When there is an end edge and the column's paragraph style has no negative offset, the bottom limit code takes `endEdge.bottom` as the edge to stop at. For a footer, `layoutRowCells` places the area so that its `extent` is where it starts. Its bottom is therefore the wrong line, and the body can overlap the footer. I'll use `endEdge.extent` and leave the interactive case alone. While the edge is being edited, the live bounds still come from `editState.bounds`. The header side is the reverse: the body belongs below the header's start plus its content height, which is `extent + position`. The top limit probably needs the same kind of look, with the new accessor on `TableRowLayout2` used there.

Three other things in this class don't match the base `LayoutPart`. First, `attachChild` calls `prepareAttach()`, but the base class begins by calling `ensureEditable()`, so I'll make it match. Second, the override that drops `styleSet` is on `resetStyle`. The base drops its cached style in `setAps`, so a new style set on a block box never clears the cache. Moving the override to `setAps` fixes that. I should still check what the inherited `resetStyle` now does for this class. Third, in the frame-positioned, zero-`spacingBefore` branch, `column.getChildBox()` probably isn't the column's first layout part, so the comparison with `firstBox` is meaningless there. `getFirst()` is the right call. Tests should check three things: the body's bottom limit matches the footer's starting position, setting a new style clears the cached style set, and attaching a child makes it editable.